Browsing a folder or archive for packages reports folders that are not packages. An engine that sets its identifier in loadInfo and then rejects the path still counts as a find. Only paths whose loadInfo actually succeeded should be returned, and the descent should continue otherwise.

When a candidate engine's loadInfo throws, the catch logs "Trying to import package from ... but failed" and continues, but the engine variable keeps pointing at that failed engine. After the loop, success is judged only by engine.getIdentifier() != null. Engines probably set the identifier before they check the path, as the KeyFileEngine in the new test does. So a rejected engine with an identifier gets added to toRet. Because it is not a container, browseSubDirs becomes false, and the real packages below it are never visited.

I'll clear engine to null inside the failure branch, before continue, and make the check engine != null && getIdentifier() != null. That also avoids a null dereference if no candidate ever produced an engine. The alternative is to reset the identifier on failure, but that relies on every engine's internals; discarding the engine is simpler. A test should browse a source folder holding pkg/key.txt and other/y.txt, and the same content zipped, and expect exactly one result, at pkg or at archive!/pkg.